Server errors in Rx streams are handled by RxErrHandler, and it shows a Toast from whatever thread delivers the error. When that is a background scheduler thread, the app can crash instead of showing the message. Server error messages should reliably appear as a Toast no matter which thread reports them.

RxErrHandler looks at each throwable in two places. One is the cause of a wrapped error, where it checks `throwable.cause` against ServerException and other types. The other is a bare ServerException. In both places it calls `Toast.makeText(...).show()` directly and then logs with Timber. The handler probably runs on the thread that emitted the error, which is often an IO or computation scheduler thread. Showing a Toast needs a thread with a Looper, normally the main one, so errors from worker threads can throw instead of informing the user.

I'll post only the Toast call to `Handler(Looper.getMainLooper())` in both ServerException branches. Timber logging stays synchronous where it is. I could force main-thread delivery on each stream or switch with a scheduler here, but posting inside the handler covers every caller without changing their threading. The lambda captures `context` and the exception, and `context` is the application context, so the deferred post holds no Activity. The other exception branches, like InvalidAuthException and InvalidSessionException, still need a look for UI work off the main thread. A test should raise a ServerException on a background thread, both bare and wrapped, and check that the Toast is shown on the main looper without a crash.